When the plain bonusPoints.db is converted to the encrypted database, the plain file is deleted before the encrypted copy has been moved into place. If that move fails, the user's points history is lost. The plain database should remain until the encrypted copy is in place.

Today the conversion in DbUtil writes an encrypted copy into the cache directory, sets its version, and closes it. It then deletes originalFile before it calls newFile.renameTo with the database path for encryptedName. A failed rename is only logged, so the data is in neither place. The fix is to reorder the steps: try the rename first, and delete the plain file only when the rename succeeds. A failed rename then still logs its error and leaves the plain database for the next attempt. I am keeping the deletion inside the same try block so the existing IOException, IllegalArgumentException and SecurityException handling still applies.

The test in DatabaseManagerTest pins this down. It creates a plain bonusPoints.db with a POINT_BEAN table. It then puts a directory where bonusPoints_encrypt.db would go, which should make renameTo fail. It calls DatabaseManager.getInstance(context).getSession() and asserts that bonusPoints.db still exists. The existing test already covers the successful path, where the plain file disappears.